Two problems in the new-branch sale screen. The "change gozine" response builds its adapter but never shows the items in the list, so the list stays empty. The image grid crashes when the image folder is missing or unreadable, and it should come up empty instead.

In the response handler's switch, the branch before case 37 fills changeGozineModelArrayList and builds a new ChangGozineAdapter into gozineAdapter, then breaks without handing the adapter to listView. The data is prepared but never displayed. The fix is to call listView.setAdapter with the new adapter right after it is built. The code refreshes by replacing the adapter, not by calling notifyDataSetChanged on an old one. Setting the fresh adapter fits that pattern. It probably needs to run on the UI thread, which is worth checking for this callback.

In the image-loading method, f.listFiles() returns null when the path is not a readable directory, and the for-each over files then throws a NullPointerException. The existing comment already says the folder must exist. I will return early when files is null so the grid is left empty, and I will update the comment to match. A test should cover a missing path (no crash, empty grid) and a populated folder (entries in listFiles order).